In the order screen's delete-confirmation dialog, the Cancel and Confirm click listeners name their lambda parameter `select`. That name misleads readers: the parameter is the clicked View, not a selection. Use the conventional View name instead, with no change in behaviour.

In `showDeleteDialog`, the inflated `dialog_delete_order` view wires up two click listeners, on `btnCancel` and `btnConfirm`. Both lambdas take a parameter called `select`, which is the clicked View. Cancel just dismisses `dialog`. Confirm looks up the `OrderInfo` by `orderId` through the dao session and marks it "已取消". Neither body reads the parameter, so the name carries no meaning. It also reads like a selection state or a selected item, and the project elsewhere probably uses `v` for click listeners.

I'll rename the parameter to `v` in both lambdas and leave the bodies untouched. Within these lambda bodies there's no local variable called `v` to clash with. The enclosing method's `view` local is a different name, so there's no shadowing. Since nothing observable changes, no new test is needed beyond confirming that it still compiles and that the dialog buttons behave as before.